Loading the CRL configuration breaks on empty tags. An empty <CaFileName> ends in a NullPointerException instead of the clear "must configure <CaFileName>" error. An empty optional tag such as <CrlUrl>, <AccountHash> or <RetryPolicy> also crashes instead of being treated as not set. A config that lists the same CA certificate twice also yields two contexts for one certificate, each with its own download activity. Adding a CA directly through the API skips such duplicates. The config loader should report a missing CA file clearly, ignore empty optional tags and keep only one context per CA serial.

Right now buildCRLContext checks each tag only with getElementsByTagName(...).getLength(). When that count is high enough it reads item(0).getFirstChild().getNodeValue(). An element that is present but has no text has no first child, so the read throws NullPointerException. The existing comment even says this happens for the CA file and for every optional tag. For <CaFileName> that is worse than the IOException the guard was written to throw, because the user gets a stack trace instead of "<CRLContext>必须配置<CaFileName>！" with the config info.

The fix I want is to widen each guard. For CaFileName, "no element" or "element with a null first child" both lead to the same IOException. For CrlUrl, CrlFileName, NotCheckCRL, AccountHash, TimingDownload and RetryPolicy, the tag's value is read only when the element exists and its first child is non-null. Otherwise the default that is already in place stands. I could catch the NullPointerException around the whole block, but that would hide real faults and would not give the CaFileName message. A shared text-reading helper would be tidier, but repeating the guard inline keeps each block's behaviour easy to compare with what it does now. One case stays as it is: a <RetryPolicy> made only of blanks still trims to "" and reaches parseInt, which throws. The comment there currently speaks of "empty" text, which after this work is treated as unset. I'll reword it so it describes the blank-only case accurately.

Second problem: duplicates. The loop over the existing list for a subject DN compares hex serial numbers and only logs "已存在". array.add(context) then runs anyway, so the table holds two contexts for one certificate. The comment there admits it. I can't detect the duplicate before building the CRLContext, because the CA certificate is only known once the context exists. So the order stays the same: construct, then compare. On a match I log as now, call context.cancelCRLDownloadThread() so the discarded context does not keep downloading, set context to null and break. The final add happens only when context is non-null. This matches what CVM.addSupportCA does, which is the behaviour users already see from the API. I should check that cancelCRLDownloadThread does what its name says for a context that was never added anywhere.

Edge cases: when the subject DN is new, the else branch creates a fresh list and context can't be null, so the guard only matters in the duplicate path. Two different CAs sharing a subject DN but not a serial still both go into the same list, as before. NotCheckCRL and TimingDownload keep their rule: only a case-insensitive "true" switches them. An empty tag now simply leaves them false, as an absent tag does.

Other work around this is probably related rather than required. On the CVM side, init already being synchronized makes it worth making it keep a table that another caller has already built. The per-issuer list used in verification should probably be copied under the lock, since contexts can be added or removed meanwhile. None of that is needed for the parsing fix itself.

Tests should pin both behaviours. In listsContextsWithAndWithoutRetryPolicy, give the sm2 context empty RetryPolicy, CrlUrl and AccountHash. Assert that the listing still shows RetryPolicy=[] and that an SM2 certificate with serial 1 verifies as VALID, which proves the context loads and works. A config with an empty <CaFileName> should fail with the IOException message. A config naming the same CA twice should list exactly one context for that serial.